AppSettingsDialog's API uses single-letter names. The builder class, its build method and the dialog's show method are all called a, so calling code such as new AppSettingsDialog.a(activity).a().a() can't be read or searched. These should get descriptive names so that callers explain themselves.

Today AppSettingsDialog has a public method a() that builds an AlertDialog titled "需要权限" and shows it. It also has a nested static class a whose constructor takes an Activity and whose a() method returns a new AppSettingsDialog. The class Javadoc spells out that chain of a's, and the only caller I know of, in PermissionHelper, reads new AppSettingsDialog.a(activity).a().a(). It runs only when PermissionUtils.somePermissionPermanentlyDenied is true. Three things share one name, which is unclear and easy to misuse.

I'll rename the nested class to Builder, its method to build(), and the dialog's method to show(). That matches the AlertDialog.Builder pattern the class already uses inside. The "Builder." Javadoc becomes redundant and goes, and the class doc is updated to show the new chain. I won't merge the builder away, because the public construction path should keep its shape. The dialog's behaviour stays the same. PermissionHelper's call needs updating, and I still need to search the project for any other uses of the old names. A test can only confirm that Builder(activity).build().show() still brings up the same dialog on a permanent denial.